The GATT callback class for API 18 devices is hard to read because its override parameters have names like `g`, `c` and `p3`. Nothing says whether `p3` is a status, and the comments have to refer to "g's device". The other BLE callbacks and the API 18 service are getting descriptive names in the same pass, so this class should match.

I want each callback's parameters named for what they hold: the GATT connection, the characteristic and the status. Comments should read naturally. Connection, discovery, read and notify handling must behave exactly as before.

This class extends BluetoothGattCallback and overrides five callbacks. onConnectionStateChange sleeps 200 ms and calls API18Service.setupGatt when the new state is STATE_CONNECTED. Any other state clears service.busy and broadcasts 连接失败 for the device. onServicesDiscovered registers the gatt and broadcasts 连接成功 on GATT_SUCCESS, and otherwise clears busy and broadcasts failure. onCharacteristicRead forwards the value under the device address on success. onCharacteristicWrite is empty. onCharacteristicChanged issues a read when the characteristic is the notify one and its first byte is 2. The logic is fine. What hurts is that every gatt and characteristic parameter is a single letter, and in one case the status is `p3`, which says nothing.

The cause is naming, not behaviour. `p3` in onCharacteristicWrite is really the write status, and calling it `p3` hides that the method ignores it. The class comments say things like "a failure status is broadcast for g's device", which reads awkwardly and ties the prose to a meaningless letter. Other classes in this area are getting the same cleanup. The Galaxy callback and the scan callback move from `ins` to `device`, and API18Service moves from `s18s` to `service` and from `asd` to `data`. If this class kept `g` and `c`, it would stand out as the one left behind.

I'm choosing `gatt`, `characteristic` and `status`. These are the names the Android framework's own BluetoothGattCallback uses for these parameters, so the overrides will line up with what a reader sees in the platform documentation. I could use shorter names like `gt` and `ch`, or lift the parameters into fields, but those would either stay cryptic or change structure for no benefit. A straight rename inside each method body keeps every condition and call identical. That includes the GATT_SUCCESS checks, the STATE_CONNECTED test, the notifyCharacteristicUuid comparison and the `(byte) 2` test.

I also have to check for shadowing. The class already has a `service` field, which these new names don't collide with. I should still confirm the class has no field named `gatt`, `characteristic` or `status`, because a parameter with that name would silently hide it. The comment in onConnectionStateChange that mentions "g's device" needs to say "gatt's device" so it still matches the code. The other comments describe behaviour without naming parameters, so they can stay as written.

Nothing else in this file depends on the parameter names, because callers pass arguments by position through the framework. The calls out of this class to API18Service.setupGatt, service.registerGatt, BroadcastSender.sendDeviceStatusBroadcast and BroadcastSender.sendAlarmDataBroadcast keep their signatures. The static helpers on API18Service are only getting their own parameters renamed, which doesn't affect how this class calls them.

Since this is a pure rename, the main check is that the project still compiles and that behaviour can't have drifted. A focused test would mock the gatt and the characteristic and confirm a few things. onCharacteristicChanged should call readCharacteristic only for the notify UUID with a leading byte of 2, and not for another UUID or another first byte. onCharacteristicRead should send the device address and value only on GATT_SUCCESS. onServicesDiscovered with a non-success status should clear busy and broadcast 连接失败. These tests would catch a slip where one occurrence was missed or the wrong variable ended up in a call.